The Iridium settings screen still logs through the old `LogUtil` helper, while the rest of the settings code and its fragments are moving to the project's consolidated logger. Keeping two logging facades means errors from this screen may be formatted, tagged or routed differently from its neighbours, and the old helper can't be retired while anything still depends on it. The Iridium settings activity should log through the same logger as everything else. Every message, tag, priority and attached exception stays as it is today, and runtime behaviour does not change.

Today this settings activity imports `com.evledor.mobile.android.util.LogUtil` and calls four of its shapes. `LogUtil.e(tag, msg)` handles plain error lines, such as the null `prefScreen` or `categoryKey` guards and the "unexpected initial conditions" bail-outs. `LogUtil.logException(tag, Log.ERROR, msg, ex)` is used inside catch blocks, for example around `DeviceUtils.onSettingsClosed()` in onStop and around clearing `IridiumGO_ProgressMessage`. `LogUtil.log(tag, Log.ERROR, msg)` appears in the event-bus handlers for null messages and unknown property names. `LogUtil.logProblem(tag, msg)` appears in the fragment-creation fallback.

The need is consistency. The base class `SettingsCommon` is being switched to `CLogger` at the same time, and the fragment code is being moved onto `CLogger`'s renamed entry points. If this subclass kept importing `LogUtil`, it would be one of the last holdouts and would block removing the old class. Its output could also drift from the base class's output.

The mapping follows the calls the sibling files now use. `LogUtil.e` becomes `CLogger.error`. `logException` with an explicit priority and throwable becomes `CLogger.logAtPriorityWithThrowable`, the same name the options fragment adopts. The three-argument `LogUtil.log` with a priority becomes `CLogger.logAtPriority`. `logProblem` has no direct same-named counterpart that I want to rely on, so I'm routing it to `CLogger.error`. Its text already describes a failure to create or find a fragment, so error level fits, though I should confirm what level `logProblem` actually used. I could add a thin local wrapper or keep `LogUtil` as a delegate, but that just prolongs the two-facade situation. Calling `CLogger` directly, as the other files do, is simpler.

Edge cases. The exception-logging sites must keep passing `ex` as the throwable argument rather than concatenating it into the message, so stack traces are preserved. The null-message handlers log to `EVENT_TAG` while the default branches log to `TAG`, and that split must survive unchanged. `Log.ERROR` stays the explicit priority everywhere it was given. The `android.util.Log` import is still needed for those constants. `AppInfo.logElapsed` is a separate utility and isn't touched. In `buildDynamicPrefsForActivity` there is a `dbgMsg` string built for a null `prefScreen` but never logged. I'm leaving it as is, since this change is a mechanical swap of the logger.

Elsewhere, the import swap has to happen in every file that still references `LogUtil`, including `DownloadListTabActivity` and `SettingsCommon`, before the old class can go. I need to check that `CLogger` really exposes `error`, `logAtPriority` and `logAtPriorityWithThrowable` with these parameter orders (tag, priority, message, throwable), since a reordered overload could silently compile with the wrong meaning. I also need to find any remaining `logProblem` callers across the project.

For testing, I'd pin down that each path still emits one log entry with the same tag, priority and message text. That covers a null `PropertyUpdate` going to `EVENT_TAG` at error level, an unknown property name going to `TAG`, and an exception in onStop being logged with its throwable attached and not escaping. A compile check that no `LogUtil` reference remains in this class is the cheapest guard against a missed call.